The static s_log logger is assigned before it is fully set up. If opening the timestamped log file fails, or other code reads s_log in the meantime, it gets a logger with parent handlers off and no file handler, so records silently vanish. s_log should only ever refer to a fully configured logger.

Right now the setup assigns the resource-bundle logger straight to s_log. It then sets the level to FINEST, turns off parent handlers, creates the FileHandler and adds it. The FileHandler is created after s_log is already set. If that constructor throws, s_log is left pointing at a logger that writes nowhere: no console, no file. Any reader of s_log during setup sees the same gap. I'll build everything on a local Logger and assign s_log once, after addHandler succeeds. On failure, s_log keeps its previous value instead of a broken one.

One limit: Logger.getLogger hands back the shared named logger. So the level and parent-handler changes still reach that global logger before the handler exists. Only the static reference is deferred. Whether s_log needs to be volatile for other threads to see it still needs a look. A test should make FileHandler creation fail, for example with an unwritable directory, and check that s_log is unchanged. On success, s_log should have the file handler, level FINEST, and parent handlers disabled.